The login success path in the shared Retrofit callback checks the APP_LOGIN_REQUIRED preference through a helper that lives in an unrelated third-party ad package and has an opaque single-letter name, com.google.android.gms.ads.a_2.z. It should use the project's own readable preference helper, matching the other screens. Behaviour stays unchanged: HomeActivity opens with the enter/exit animations when the flag is "TRUE", and LoginActivity finishes either way.

In the LoginActivity branch of ActivityResponseCallback, after storing NAME_USER, showing the success toast and dismissing the progress dialog, the code calls com.google.android.gms.ads.a_2.z with the activity's prefs, "APP_LOGIN_REQUIRED" and "TRUE" to decide whether to open HomeActivity. It is unclear why that helper lives under an ads package, and the name says nothing about what it does. Elsewhere, IntroActivity, LoginActivity, SerieClickListener, DispatchRunnable, ClickHandler and CommentSubmitClickListener are moving the same calls to utils.AppHelpers.isStored, and a_2.o to AppHelpers.mapOf. I'll do the same here so that every caller goes through one named helper.

This is a pure rename at the call site. I import utils.AppHelpers and point both the condition and its explanatory comment at isStored, with the same three arguments. The branch body and the finish behaviour stay as they are. I should confirm that isStored compares the stored value exactly the way z did, including the case where the key is absent. A test should pin this down: a stored "TRUE" opens HomeActivity, while any other value or a missing key does not.